On the apply-after-sale product list, the load result is handled only as a generic success or failure state. The returned products are not routed through the list's own result handling, which marks each product with its discount, fills the adapter, and sets the failed view (0 on success, 9 when the response is empty). Products whose quantity is still undelivered also need a working action: tapping it should ask for a cancel reason and then submit a cancellation for that product's undelivered amount. Users need both to see the correct list and to cancel undelivered goods.

Both places that load products, the retry path and the normal one, call `afterSaleViewModel.getAfterSaleProducts(orderNo)` and pass each result to `handleState`, whose callback only updates the failed view. `ApplyAfterSaleListHandler` is where the products get their discount id marked, go into the adapter, and set the failed view to 0, or to 9 for a null response. The activity does not use it for loading, and its calls are written as if `updateFailedView` were static and the adapter a nullable getter. The adapter receives the whole activity, so it is unclear how a row's cancel action is supposed to reach the cancel flow.

I will have both observers invoke `ApplyAfterSaleListHandler(this, 0)` so loading and retry behave the same. The handler will call `activity.updateFailedView` and `activity.applyAfterSaleAdapter` directly. That means `updateFailedView` must change from private to internal. I could keep `handleState` and add the insertion inside its callback, but the handler already holds the discount marking, so duplicating it would split the logic in two. The handler's discount marking also writes `activityId` instead of `weight`, and `CancelAfterSaleCallback` moves to `ValueCallback2`. It observes with `ApplyAfterSaleListHandler(activity, 1)`, and it passes `model.content ?: ""` so a missing reason does not break the request.

For the row action, the adapter will take the order number and a lambda that receives the product. The lambda opens `OrderDialogFragmentHelper.showCancelOrderDialog`, and its `onDataResult` passes the data to `CancelAfterSaleCallback(orderNo ?: "", product, activity).accept`. The callback casts to `CancelOrderModel` and throws on anything else, so I still need to check that the dialog delivers exactly that type. The adapter is created lazily and copies `orderNo` when it is built. If the adapter is touched before the route arguments are injected, it keeps an empty order number, while the lambda reads `orderNo` again at click time. I need to confirm the order of injection and first access.

Tests should cover these points. A successful load puts the products in the adapter with the discount ids marked and sets the failed view to 0. A null response sets it to 9. Tapping an undelivered row opens the reason dialog, and confirming it sends exactly one product bean with that product's undelivered amount.